The text-driven launcher that runs the app under Robolectric hides too much of what the app does to the outside world. When the app asks for permissions, the operator never learns which ones it asked for. When the app starts an outside activity, such as a share sheet or a browser link, nothing is printed. Also, when a dialog is open, tap, type and swipe can still reach elements on the screen behind it, which a real user could never touch. The launcher should print what the app requests and opens, and while a dialog is shown it should only act on the topmost dialog.

Right now settle() grants any new permission request. It finds the request through shadowOf(activity).lastRequestedPermission, grants the permissions on the app shadow, and passes the result back through onRequestPermissionsResult. None of this is printed, so a transcript of a session does not show which permissions the app wanted. Intents the app starts are not printed or drained either. An action like "share" or "open link" therefore seems to do nothing, even though the app really did try to start something.

For permissions, I'll print the joined requestedPermissions just before granting them. That way the line appears once per new request, because the `answered` identity check already guards it. For started activities, I'll drain shadowOf(app).nextStartedActivity with generateSequence, which ends at the first null, and print each intent's action and dataString. Robolectric probably records the permission request itself as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. That is already reported by the "asks" line, so I'll filter it out to avoid printing it twice. The drain runs at the end of settle, after the looper has idled, so intents started during the settled work are caught. Draining them also keeps an old intent from showing up again on a later settle.

For modality, tap, type and swipe all go through screen(). Since find and all() search the whole tree, a button under a dialog can still be hit. A tap could even pick the wrong element when the dialog and the screen share a label. I'll add a target() that returns the last node of kind "Dialog" in screen().all(), or the root if there is none, and route all three commands through it. I take the last one because nested or stacked dialogs probably appear later in the traversal, so the last is the topmost. Back stays on the dispatcher, since the system delivers it regardless. screen().print() still prints the whole tree, which is fine.

A test should cover a few things. A permission request prints a single "asks:" line. Sharing prints an "opens:" line with the action and the data. A tap on a label that exists only behind an open dialog reports "nothing to tap" instead of firing.